The host-selection screen ("站点选择") no longer fits the shared screen contracts that the rest of the app now uses. Its header setup, header click handling, skin/color refresh, confirm-dialog callback, login check and app-config import all use names the shared base activity, header, dialog and config no longer offer. So the screen falls out of step with the settings screens around it. It should again build and behave like its neighbours: the header shows and closes the screen, colors refresh on a theme change, and a logged-in user must confirm before switching hosts.

Today this screen fills the header through `configHeader`, setting `p.style` and `p.clickListener` with an `onClick` handler. It reacts to header creation through `onHeaderEvent` and to skin changes through `onSkinChanged`/`refreshSkin`. It imports `AppConfig` from the root package and checks `RequestBuilder.isTradeLoggedIn()` before switching. The neighbouring screens, like the default-screen settings and the market fragments, have moved to one vocabulary: `initHeader` filling `type` and `listener`, `onHeaderClick`, `setHeader`, and `onColorEvent` (`changeColor` in the market fragment) calling `header.refreshColors()`. `AppConfig` now lives under `util`, which is where the new settings-menu test imports it from. This screen was left behind, so it won't meet the shared interfaces.

I'll rename in place rather than add adapter methods or keep old names as aliases. Every sibling screen uses the new names directly, and a second vocabulary would only drift again. The confirm dialog's callback becomes `onClick`, and the login check becomes `RequestBuilder.isLoggedIn()`. I still need to confirm that `isLoggedIn` means the same thing as the old trade-login check. If it also counts a plain account login, the confirmation shows up more often than before. The dialog text says "您已登录交易", so the check has to match trade login. The confirm branch still calls `RequestBuilder.exitTrade()` and `UserManager.getInstance().logout()` before switching. Header tag 0 still calls `finish()`.

A test should reach the screen the way a user does: from the market tab's left header button, then the side-menu entry. It should check that picking a host switches directly when nobody is logged in. When a session exists, it should check that the confirm dialog appears first and that confirming logs out and switches. It should also reset `ScrectScreen.currentHost` to the first configured host after each case so runs stay independent.